In the test harness, opening a module from the app's menu sometimes builds the wrong screen. An activity that an earlier step started through the app, via an ARouter route, can show up later than expected and get taken for the module. The harness should always open the screen the menu launched for the chosen module.

Today, before clicking the menu item, the helper drains every pending started activity with an empty loop over getNextStartedActivity(). It then clicks, idles the main looper, and waits for the first intent nextScreen(more) returns. That only works if every screen from earlier steps has already been recorded when the drain runs. ARouter runs its interceptors on a pool thread, so a route started by an earlier step can land after the drain. The wait then picks up that stale screen instead of the module's.

Draining earlier can't close the race. I'll drop it and make the wait itself selective. Inside the waitFor lambda I keep pulling intents from nextScreen(more), discard any whose "name" extra doesn't equal moduleName, and return the first match, or null so the wait keeps polling. This relies on the menu putting the module's name into that extra, which I should confirm. A test should start an unrelated route late, then open a module, and check that the built activity belongs to the module.